The player and song-list wrappers are hard to follow because their names describe the wrong thing. The listener callbacks that hand a view to the host's context menu, or take it away, are named as if they were tap and long-tap gestures. Several parameters also carry names that do not match their meaning, such as fromUser, checkListener, songSource and pause. Rename these so each name says what it does, and so readers stop thinking the context menu depends on gestures.

Today ViewBase.ViewListener declares onTap and onLongTap, but nothing about them involves touch. SongListController calls onTap on the list view when the type is SONGS and onLongTap for grouped types. Every host implements the first as registerForContextMenu and the second as unregisterForContextMenu. These hosts are SmallPlayerSupport, SmallPlayerFragment, PlayerFragment, SongListFragment and SongListSupport. So the callbacks really mean "give this view the context menu" and "take it away", and the comments saying "a tap registers, a long tap unregisters" are wrong.

I'll rename the interface methods to enableContextMenu and disableContextMenu. That is a compile-time change, so every implementer and caller has to follow. That covers the five hosts and the controller's three call sites, and probably other ViewBase subclasses I still need to check. I prefer the rename over adding real gesture hooks, because no caller wants gestures. The class comments and the setupPlayerView doc need rewording so they no longer talk about taps.

In SmallPlayerSupport I'm also fixing misleading parameter names so they match the controller's meaning. setTime's boolean becomes updateSeekBar and setTrack's becomes stream. Behaviour doesn't change, because each method still forwards its arguments untouched. For the list side, the misnamed methods are addItem (it adds the item to the adapter, though its callers use it for the playing song), stop (it restores state) and clearList (it scrolls). Those are renamed in the same pass, and any external callers of them must be updated. A test should pin that SONGS lists are registered for the context menu and grouped lists unregistered after setAdapter.